The qualified-identifier type used across the codebase for conversation ids, user ids and sender ids should carry the name `ConversationId` everywhere instead of `QualifiedId`. Every use needs to agree on that one name: fields, constructor parameters, accessor return types, function signatures, and the places that build the ids from "value@domain" strings. Otherwise the code stays inconsistent and confusing to read.

In `SystemMessageItem` the fields `conversationId` and `senderUserId` are typed `QualifiedId`. The constructor takes `QualifiedId` for both, and the overridden `getConversationId` and `getSenderUserId` return `QualifiedId`. Because these are overrides from `Item2`, I can't change the item on its own. The interface and its other implementers probably need the same return types, and I still need to check them. The same type also appears in `MessageIdWrapper`, `CompositeMessageArgsKey` (including its serializer constructor), `LocalIdSync`, several `ServiceTaskRunner` methods such as `sendConnectionRequest`, `persistReaction` and `updateMessageDate`, the casts in the coroutine state machine, and `UserSearchViewModel`, which builds the ids by splitting on "@".

I'm doing a straight type rename rather than adding an alias or a parallel type. That keeps one name and avoids conversions at every boundary. Nothing about field order, nullability or constructor shape changes, so behaviour stays the same. A few spots need care. The unchecked casts such as `secondary as suspend (ConversationId) -> Any?` aren't checked at runtime, so a missed site would only fail at compile time, once the old name no longer resolves. Serialized `CompositeMessageArgsKey` data should still decode with the same property layout. Tests should check that items built with the renamed type return the same ids from their getters, and that the "user@domain" parsing still produces the expected value and domain.